The shop category grid in ShopMainTypeFragment keeps asking the server for further pages after the last page has arrived, and it can also start a page load while a pull-to-refresh is already running. This wastes requests and can mix stale and fresh results. Paging should stop cleanly at the end of the data, and should fetch larger batches per request.

Right now loadMore disables swipeRefresh and fires the next request without checking anything first. When the response arrives, the handler tells the adapter whether more may follow, using mData.size() >= PAGE_SIZE. But the fragment itself keeps no record of that, so any scroll trigger that reaches loadMore after the final short page still sends another request. Nothing stops it from running while isRefreshing is set, either. I plan to keep a hasMore field in the fragment, set it from the same size comparison in the response handler, and pass the same value to mAdapter.setHasMore. Then loadMore can return early when isRefreshing is true or hasMore is false. Relying only on the adapter's flag would leave the fragment asking the adapter for state it already computes.

A refresh probably has to set hasMore back to true along with resetting pageIndex to 0. Otherwise a list that once reached its end could never page again. I still need to check the refresh path for that. I'm also raising PAGE_SIZE from 10 to 20, so the end-of-data test compares against 20. If the server caps its page size below 20, paging would stop after the first page, and that needs checking too. A test should pin down three things: a short page blocks the next loadMore, a full page allows it, and loadMore does nothing while a refresh is running.